The view-binding classes look up child views through `ViewBindings.a(rootView, id)`. That name tells a reader nothing and does not match the descriptive helper name they would expect. The bind methods should call the lookup helper by its descriptive name, so the generated bindings read clearly and keep working unchanged.

In `CustomMessageDialogBinding.bind`, each child is fetched with `ViewBindings.a(rootView, id)` inside the `missingId` block. A null result breaks out so the id of the first missing view can be reported. The same pattern repeats in `DialogRateUsBinding`, `ActivityLoginSplashScreenBinding`, `ActivityMyProfileBinding` and probably other binding classes. The name `a` is unclear. The call sites should use `findChildViewById`, which states what the lookup does.

I will rename only the call: `ViewBindings.a` becomes `ViewBindings.findChildViewById` at each site. Arguments, null checks, `break missingId` and the cast of `rootView` to `FrameLayout` stay as they are. Keeping `a` as an alias would leave two names for one lookup, so every binding class moves together. I still need to confirm that `ViewBindings` provides `findChildViewById` with the same generic return, so each typed assignment compiles without a cast. I also need to search for any remaining `ViewBindings.a` calls. A test should bind a layout with all four ids and check the fields. It should also remove one child, for example `btnOk`, and check that the resulting error names that id.